The scoring tasks, such as the best-match and rhythm scoring tasks, reach the dance exercise screen's face-tracking utility and JSON parser through static helper functions on the activity. This indirection is awkward. The tasks should read these two objects straight from the activity they already hold, so the dependency is plain and easy to follow.

Right now BestMatchTask calls DanceExerciseActivity.getFaceUtilOf(activity) to get the FaceUnityUtil whose bitmapFlow it collects. It calls DanceExerciseActivity.getGsonOf(activity) to parse the FrameCompareInfo JSON read from node.localPicJsonPath. These helpers are probably there only because faceUnityUtil and gson are private lazy properties on the activity. The task already holds the activity, so I'll make both properties public and read activity.faceUnityUtil and activity.gson directly. That drops the static detour without changing which instances are used. Both stay lazy, so the first access still creates them as before.

RhythmScoreTask uses the same pattern and needs the same edit. Afterwards the static helpers probably have no callers and can go, but other callers still need a search first. The flow collection, the timeout logic and the runCatching fallback to 0 similarity are left alone. A test should confirm that a task collects from the same FaceUnityUtil instance the activity owns, and that the JSON parsing results do not change.